On the forced-update screen, the dialog event never shows anything. The fragment observes the view model's dialog state with a one-argument UI lambda of kind 23, but that kind is not handled, so the observer would throw instead of telling the user why they must update. The user should see a dialog with the event's message and an OK button.

UiActionLambda picks its behaviour by kind and casts the captured target. It handles 12, 16 and 21, among others, and throws an IllegalStateException for any kind it doesn't know. ForcedUpdateFragment creates UiActionLambda(23, this) for the dialog state, so it currently depends on a case that doesn't exist. I'm adding case 23. It casts the target to a Fragment, builds an AlertDialog with requireContext(), uses the event value as a string resource id (read through Number.intValue()), adds an OK positive button with no listener, and shows it. The view model's event wraps a resource id rather than text, so the fragment resolves the string itself. That is why the case takes a number.

The observers now take the Cb.k callback type that the new BindingCallback also implements, so UiActionLambda has to implement that type instead of Function1. Otherwise it probably can't be passed to EventOnceObserver. I'll also extend the class comment. A test should check that kind 23 shows a dialog with the given message once per event, and that unknown kinds still throw.